On the LAN scan screen, pulling to refresh or tapping rescan while there is no Wi-Fi shows the "no Wi-Fi" snackbar, but the refresh spinner keeps spinning forever. That looks like a scan is still running. The spinner should stop as soon as the rescan is refused.

In LanScanActivity, the rescan path checks connectivity with the helper `u455.ﾠ_͏_12(this)`. When that check fails, it only shows a snackbar and returns. No task is created, so nothing later calls `swipeRefresh.setRefreshing(false)`, and the spinner the user started stays on. The fix is to stop the spinner in that same branch, right before the snackbar. I could also stop it in some shared finish path, but no task exists here to finish, so clearing it where the refusal happens is the simplest choice. The other early branch that shows a snackbar probably needs a look for the same problem.

The test in LanScanTest should open the activity before calling `wifi()`. It then clicks the `lan_rescan` menu item and asserts two things: `swipeRefresh` is not refreshing, and `ouiTask` stays null. The null check confirms that no vendor-list fetch started while offline. After that, the existing online flow runs unchanged.